The view-binding class for DiscountOfferDialogFragment binds its title and message through a helper with an unclear name, unnamed.bfh, instead of the Butter Knife runtime helpers. The binding should use the library's own view lookup so it reads clearly and matches the other binding classes.

Right now DiscountOfferDialogFragment_ViewBinding sets mTitle and mMessage by calling bfh.b(source, id, description, TextView.class), imported from unnamed.bfh. The call shape is the same as Butter Knife's Utils.findRequiredViewAsType: source view, resource id, a "field '...'" description for the error message, and the expected class. So I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the ids 2131232203 and 2131231226 and the description strings as they are. The same swap is going on across the other _ViewBinding classes, where ViewFinder and DebouncingClickListener are also being moved over to Utils and DebouncingOnClickListener. That makes it a project-wide move, so it isn't worth patching bfh in place.

This class has no click listeners, so there is nothing to rewire and unbind stays as it is. Other classes that still import unnamed.bfh need checking before anything can be removed. A test only needs to confirm that both TextViews are bound from a matching layout. It could also check that a missing id throws with the field-named message.